TorneZaFragment still calls helpers whose names are opaque and hard to follow: `b.i.f.a_2.c(...)` to load the toolbar logo, and the single-letter `b()` and `a(...)` methods on the pager adapter. Readers cannot tell what these calls do, and the code stays coupled to non-standard names. The fragment should use the standard AndroidX API for each job, and its behaviour should stay exactly as it is.

In this fragment, bindAppBar gets the top logo drawable through `b.i.f.a_2.c(context, R.drawable.img_logo_top)`. After the tab titles change, the refresh path calls `pagerAdapter.b()`. The restore path fetches the third tab's fragment with `viewPager.getAdapter().a(viewPager, 2)`, casts it to WwStatusFragment and forwards the state through `onRestoreState`. From how each call is used, they match `ContextCompat.getDrawable`, `PagerAdapter.notifyDataSetChanged` and `PagerAdapter.instantiateItem`. I swap each one for the standard method and add the `androidx.core.content.ContextCompat` import. I keep the null check on the result of instantiateItem and the guard on `ARG_USER_INFO`, because the goal is behaviour-neutral renaming, not a rework of the restore logic. Keeping the double instantiateItem call also avoids changing side-effect timing. The adapter should return the already-created fragment, but that is worth confirming.

The same logo call appears in many other fragments, such as KnowledgeDetailBaseFragment, NotificationsFragment and ProductListFragment. Those move to ContextCompat together with this one, so once every caller is gone the odd helper can probably be dropped. I still need to check that the adapter's class really extends androidx PagerAdapter so the new method names resolve. A test should confirm three things: the toolbar logo still appears, the tab titles refresh after the change, and the status tab is restored when the saved state carries `ARG_USER_INFO`.